The Kundali dashboard activity still points at the old packages for its layout binding and base activity, and it sets the profile-selection dialog's listener in a way that no longer fits the fragment. It needs to build against the current binding, whose tiles route clicks to the dashboard's action listener, without changing behaviour.

Right now KundaliDashBoardActivity imports ActivityKundaliDashboardBinding from `bindings` and BaseActivity from `core`. The regenerated binding now lives in `app.binding`. It carries the six dashboard tiles (about, add profile, dosha, suggestion, match, profile list) and a DashboardActionListener variable with an abstract setListener. The shared base activity other screens extend is com.midanor.samvat.BaseActivity. So I repoint both imports rather than leave copies or aliases in the old packages, which would let two binding classes drift apart. The activity already implements DashboardActionListener, so it fits the binding's listener type. I still need to confirm whether anywhere in the activity should hand itself to the binding's setListener so that tile clicks reach it.

In showProfileSelectionDialog I replace the property-style assignment `this.listener = listener` with an explicit setListener(listener) call. The fragment probably now exposes its listener only through a setter, so the assignment form would stop compiling. The dialog is still created through ProfileSelectionFragment.FACTORY.newInstance() and shown under the "profile" tag. I should check that a recreated dialog, for example after rotation, still gets a listener, because a setter call made before show does not survive that.

A test should check that the dashboard inflates through the new binding and that choosing a profile in the dialog reaches the listener that was passed in.